ExoPlayerAction calls the player through unreadable one-letter methods, P(), k() and q(), and its comment describes behaviour only in those terms. Nobody can tell what each action does without tracing the player. The class should read in the player's real API terms, with behaviour unchanged.

Right now invoke() switches on kind. Kind 0 and the default branch call P() on the player, and kind 1 calls k(!q()). The comment explains this only as "passes k the negation of q()" that "flips that value", which tells a reader nothing. P() is pause(), k is setPlayWhenReady and q is getPlayWhenReady, so kind 1 toggles play-when-ready and every other kind pauses. I'm renaming the calls to those names and rewording the comment to match. Each branch still returns Unit.INSTANCE.

I'm not merging kind 0 into default, even though both pause. Keeping the branches lined up with the kinds makes this a pure rename and keeps the diff easy to review. The same cleanup is landing in PlaybackGuardListener, which now implements Player.Listener and calls setPlayWhenReady(false). Other call sites of the short names probably need the same treatment and still need a look. A test should pin down two things: kind 1 flips getPlayWhenReady on each call, and kinds 0 and unknown values call pause.